The spot detail screen crashes when a feed item comes back from the API without a like count. This happens when the item first loads, and again after a like or unlike request succeeds or fails. The presenter assumes the count is always there and fails with a null pointer exception when it is missing. The screen should show zero likes in that case and keep working, with the like button still reflecting whether the user liked the item. The catch detail screen has the same issue and should behave the same way.

In SpotViewPresenter, the like count is turned into a string in five places. One is the initial load, right after setupFeedItemData and hideProgress. The other four are in the success and error branches of the like and unlike callbacks. Each spot builds a LikesInfo from feedItem.getLikeCount().toString() and getLikedByUser(), then posts it to liveData. getLikeCount() returns a boxed value that can be null when the server omits the field. Calling toString() on it then throws. None of these calls sit in a catch that handles that exception, since the surrounding try only catches ViewUnboundException, so the callback blows up.

The code next to these calls already has the pattern I need. The comments count is read as feedItem.getCommentCount() != null ? feedItem.getCommentCount() : 0. I'll apply the same null check to the like count and wrap the result in String.valueOf so it still produces the string LikesInfo expects. A missing count then shows as "0". I'm keeping the change inline at each of the five sites rather than adding a helper. That keeps the two counts visibly parallel, and it matches how the catch presenter is being fixed at the same time. The catch presenter also drops its comment claiming the count must be non-null, because that assumption is what breaks.

A few edge cases need care. In the like and unlike branches the presenter sets likedByUser and then posts. When the count is null, the button state still flips, but the number shows 0 rather than reflecting the new like. That is acceptable compared with crashing. getLikedByUser() may also be a boxed Boolean. I'm not changing how it is passed, but whether LikesInfo unboxes it, and whether that could fail on null, still needs a look. The error branch of the like callback already guards on feedItem != null, and that stays as it is.

A test should feed the presenter a feed item with a null like count and check that the posted LikesInfo carries "0". It should cover the initial load and each like/unlike success and failure path. A second check should confirm that a non-null count such as 5 still posts "5".